The string repository's lookup method is still called `getString`, even though callers use it both for plain labels and for templates filled with arguments such as a room's temperature text or a mode name. The name hides that formatting happens and is easily confused with the platform's own `getString`. The repository is moving to `formatString`, and every settings display (cooling, heating, hot water) needs to call it under that name. The status, mode, swing and off labels the rooms show on cards and widgets must read exactly as they do now.

Today `CoolingSettingsDisplay` builds every piece of user-visible text through `stringRepository.getString`. Some calls pass only a resource id: the swing on and off labels, the offline and open-window labels, the mode name, and the cooling, heating, setting and off labels. Others pass one argument: `room.temperatureText`, the `formattedSetpointTemperature` string, or the `CharSequence` returned by `getModeName(mode)` for the widget mode label. The branching logic sits around these calls. `getStatusText` checks offline first, then open window, then power off, then falls through to the mode. `getAcStatus` splits on widget versus card and on `isActivityPowerOn`. None of that logic is the problem.

The need is that the repository's method is being renamed to `formatString`, and the other display classes are moving with it. `HeatingSettingsDisplay` and `HotWaterSettingsDisplay` make the same switch. Once the repository no longer offers `getString`, this class stops compiling until each call site follows. So the work here is a mechanical rename of every `stringRepository.getString` call in the class. Resource ids and arguments stay exactly as they are, so the text a user sees should not change.

I could keep `getString` on the repository as a deprecated alias that delegates to `formatString` and migrate gradually. I am not doing that. It would leave two names for one operation, which is the confusion the rename is meant to remove, and the call sites are few enough to update together. I also won't change the branches, the when-expressions or the KDoc while I'm here. Mixing behaviour edits into a rename makes both harder to review.

The edge case I most want to check is the no-argument calls. If `formatString` always runs its template through a formatter, even with an empty argument list, a label containing a literal percent sign could come out differently or fail. The repository implementation still needs a look to confirm it returns the raw string when no arguments are given, as the old call path probably did. A second detail is `getModeName(mode)`, a `CharSequence`, passed as a format argument inside `getModeWidgetLabel`. Any styling on it is probably flattened by formatting. That is most likely the same as before, but it is worth confirming that the argument handling did not change along with the name. The `else -> ""` branch of `getSwingDisplay` does not touch the repository and is unaffected.

Beyond the three display classes, the repository interface and its implementation carry the rename. Any other caller in the project must follow, and so must test doubles. Fakes or mocks that stub `getString` with a resource id and arguments will otherwise keep compiling against a stale signature or stop matching. I'll search the project for remaining `getString` references on the repository type, being careful not to touch unrelated Android `Context.getString` calls.

Tests should pin down that each branch still asks for the same resource with the same arguments. `getStatusText` should keep its precedence: offline before open window before power off before mode. `getAcStatus` should still pass `room.temperatureText` only in the widget variants. `getSetpointModeLabel` should fall back to the generic setting-with-temperature label for a null mode. `getOffLabel` and `getModeWidgetLabel` should return the setting label off-widget. A repository test should cover a no-argument label containing a percent sign, so the plain-label path is known to be left unformatted.